The network module carries some readability debt. The Retrofit service providers for APIProductService and APIAuthService bind the created service to a local and then just return that local. The list of build-variant interceptors is held in a variable called "flavorSettings", which doesn't describe what it is. The 401 check in the auth interceptor compares against a bare number. This is a behaviour-preserving cleanup, so anyone reading the module can see what each piece does without decoding names or magic numbers.

Both service providers in the module work the same way today. Each fetches BffRetrofitProvider, takes its retrofit, calls create on the service interface, stores the result in a local and returns that local as the last expression. The local adds nothing, so the create call can be the block's result directly. In the BffRetrofitProvider block, the interceptors come from the qualified list named "app_okclientbuilder_build_variant_interceptors" and are added after the header interceptor. The comment above them already calls them build-variant interceptors, so variantInterceptors is a better name than flavorSettings. The qualifier string has to stay exactly as it is, because other modules probably bind that list under that name.

In the private Interceptor.Chain.intercept extension, the response is handed to UnauthorizedRequestHandler when origin.code equals 401 and the last path segment isn't the refresh-token endpoint's. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED instead. It has the same value, and the JDK already provides it, so this avoids inventing a project constant. The refresh-endpoint exclusion and the handoff of this chain to handleOkHttpUnauthorized stay as they are.

None of this should change runtime behaviour. The tests to rely on are the existing ones: a 401 from an ordinary endpoint reaches the unauthorized handler, a 401 from the refresh-token endpoint is returned untouched, and the variant interceptors are still registered in order after the header interceptor. The same naming cleanup is happening in the unauthorized handler (newToken becomes storedUser) and in the placement config serializer's locals, and the import of HttpURLConnection will appear in the unauthorized handler too.